The click handler in the playlists list stores the tapped view's id in a local named `i`. That name hides what the value is and makes the branch on the item row versus the delete button harder to read. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Today the playlists click handler reads `v.getId()` into `int i`, then compares it against `R.id.item_view` and `R.id.delete_playlist`. A row tap opens `PlaylistSongsFragment` only if the list is non-empty, the position is in range and the playlist id is not 0. A tap on the delete button calls `showPlaylistMenu`. The logic is fine. The only problem is the name `i`, which reads like a loop index, not a view id. I'll rename it to `viewId` and leave the conditions, the bounds checks and the branch order alone, so behaviour can't change.

The same `int i = v.getId()` pattern probably appears in the other list fragments' click listeners. Renaming all of them consistently keeps the codebase uniform, so those need a look too. As a purely local rename this needs no new test. Existing click behaviour, meaning a row tap opens a playlist and the delete button shows the menu, should still hold.